The app's startup never sets up the local database, so code that relies on it at launch is left without one. The shared OkHttp client also uses a custom hostname verifier from HttpsUtils. I want startup to initialise the database and the client to use the platform's standard hostname checking.

Application startup runs a chain of initialisers, ending with initImagePicker, MobSDK.init and initReceiver. The database setup is never called. setDatabase probably already exists in this class, since I am not adding it anywhere, so I only need to call it at the end of that chain. I still need to confirm it only needs the application context and that nothing initReceiver registers earlier depends on it. Order matters little otherwise.

In the OkHttp setup, the builder takes sslParams' socket factory and trust manager, then installs HttpsUtils.UnSafeHostnameVerifier. I am replacing only the verifier with HttpsURLConnection.getDefaultHostnameVerifier() and leaving sslParams alone, which means adding the javax.net.ssl import. Writing a custom verifier would only copy what the JDK default already does. A test should confirm that a request to a host whose certificate name does not match now fails, and that normal API hosts still connect.